Nothing checks the path where a patient, while creating a consult, takes a photo with the camera instead of choosing one from the album. Nobody can tell whether that photo reaches the picture grid, opens full screen when tapped, and is uploaded with the consult's report. The wanted outcome is a test that covers this path. It must confirm that the picture taken is the one the server stores for the report. The camera hand-off, where the app asks another app to write a file it owns, is easy to break without anyone noticing.

The consult tests already cover opening the create screen from a tab footer, picking an evaluation and going on to the order and payment. No test sends a picture. The avatar test in the my tab uses the album: it answers an ACTION_GET_CONTENT request with a file address. A camera answer works differently. The app hands the camera an output address in MediaStore.EXTRA_OUTPUT, expects it to write there, and gets RESULT_OK back with no data. So I want one shared step that plays the camera. It checks that the request is ACTION_IMAGE_CAPTURE and that it grants write permission on the address. It writes a small 4×4 PNG through the content resolver, answers, and returns the bytes. Writing through the resolver, not to a plain file, is what exercises the FileProvider address the app hands out. If that address or the permission grant is wrong, the step fails. The app side probably needs a look for this too.

In the consult test I take the photo through the camera menu item and idle the main looper. Then I tap the first grid item and expect a dialog whose content view holds an ImageView. Its bitmap width should be 4, which shows it is the decoded shot and not a placeholder. I dismiss it and go to the order. There I look up the report through the consult's report_id and pin exactly one pic. Its uploaded bytes must equal the shot.

FileProvider keeps a static cache of path strategies per authority. Each Robolectric test has its own data folder, so an entry left from one test would point the next one at a stale folder. The teardown has to clear that cache. The avatar test can then move to the camera as well, reuse the same step, and also check that the my tab's header picks up the new avatar after a pause and resume.